The blur transformation builds its cache-key bytes using a charset constant on Key with an unclear, meaningless name. Other call sites are moving to a readable name, so this class should use it too. Cache keys must keep hashing exactly as before.

FastBlurTransformation encodes two things with Key.a_5: the static ID_BYTES, built from "BlurTransformation." plus VERSION, and the url string it feeds into the MessageDigest. The name a_5 says nothing about what it holds. Other files are switching to Key.CHARSET. For example, InsetRoundedCornerTransformation uses it for its time-plus-random key, and a pool call there changes from c to get. If a_5 is renamed on Key, this class stops compiling unless its references follow. I am only renaming the reference. I am not adding a local charset or hardcoding UTF-8, because the key encoding should stay defined in one place on Key.

The charset value has to stay the same. Otherwise the bytes change, cached blur results stop matching, and VERSION would need a bump. I will check that Key.CHARSET is the same constant a_5 was, and search for any other a_5 users. A useful test is that the digest for a given radius, sampling and url matches the digest produced before the change.